The payment activities share a helper that fills the goods list, but it is named `setDate`, which misreads as handling a date. The click handlers also copy the view tag through a throwaway local. Readers are misled, so names should say what the code does, with no change in behaviour.

In WelrizoMycardActivity, `setDate` takes the goods list returned by the "003" response and sets a `MycardItemAdapter` on `mylistview`. Nothing about it concerns dates. The name is almost certainly a typo for `setData`. The same misnamed helper probably exists in the sibling payment activities, so I am renaming it in each one, along with its call site in the response handler. A narrow, behaviour-preserving rename across the set is better than leaving the activities inconsistent.

In `btn_paycListener`, the tag is cast to `Integer` into a local `i` and then copied to `position`. I am assigning the cast straight to `position`. The unboxing, and the exception if the tag were ever null, stay exactly as they are. The method is private, so only in-class callers matter. A compile, plus a check that tapping a pay button still picks the right item, covers it.